In the GPS track screen, several names give no hint of what they hold. The track presenter field is called `presenter3`, even though there is no first or second presenter. The two waybill addresses used for the district lookup are `bean1` and `bean2`, which hides the fact that one is the start and the other is the end. This makes the load, reverse-geocode and cleanup paths harder to read and easy to misread.

The names should say what they hold. The screen must behave exactly as it does now: same loading, same geocoding, same release on destroy.

The screen keeps a `TrackPresenter` in a public field named `presenter3`. It is created in the init path with the activity and registered with this screen as its listener. It is released in `onDestroy` after the map view is destroyed. In the track-type switch, when `tracksData` is still null and a waybill id exists, the screen records the requested type and calls `loadAddresses`. The "3" means nothing here. It suggests siblings that do not exist, so a reader has to check whether other presenters are involved.

The address block is where the names matter most. When the list has more than one entry, only the first two are read. `bean1` supplies `pointOne` and `startCounty`, and `bean2` supplies `pointSec` and `endCounty`. Each point's latitude and longitude are parsed from strings and passed to `reverseGeocode`. With the generic names, the start/end roles can only be worked out from which county variable each one feeds. Naming them after their roles (start and end address) makes that plain where they are declared. I keep `pointOne` and `pointSec` as they are to keep the scope small. `startCounty` is assigned twice from the first address, once before each geocode call. That second assignment is redundant, but I leave the statement order alone so this stays a pure rename. It deserves its own look later, not a change folded in here.

I choose a plain rename over restructuring, such as pulling the address handling into a helper. The other edits going in at the same time, such as `isSdkAtLeast2`, a lone `s` in `onError` and an `n` for max allowed loss, are the same kind of naming cleanup. Mixing logic changes into this one would make it harder to review. The null check on the presenter in `onDestroy` and in the load path stays as it is, and so does the exception handling that only logs parse failures.

The presenter field is public, so other classes may refer to `presenter3` by name. I need to search the project and update any such uses, or the build will break. The local address variables are confined to the block and carry no such risk.

Since nothing should change at runtime, the main check is that the project compiles with no stray references. A test, or a manual pass, should confirm four things. Opening the screen with a waybill id still triggers one address load when no data has arrived yet. Nothing is requested when the waybill id is empty. With two or more addresses, the start and end counties come from the first and second entries respectively. Leaving the screen still releases the presenter.